Calls to ViewUtils.setMargin and setPadding across the navigation and tour screens pass bare integers such as 5, 80 and 48 to pick which side of a view to change. Readers cannot tell which edge is meant without decoding the numbers. Each call should say plainly which side it targets, with unchanged behaviour.

In the lane-assist bottom sheet each lane icon gets a 4dp margin via ViewUtils.setMargin(it, 5, margin). The 5 is Android's Gravity.RIGHT value. Elsewhere the stop-list adapters pass 80 and 48, which are Gravity.BOTTOM and Gravity.TOP. So the helpers probably switch on gravity constants, but the call sites hide that behind magic numbers. I'll swap the literal for Gravity.RIGHT and import android.view.Gravity. The value is identical, so behaviour can't change. I'm not moving to Gravity.END or rewriting the helper, because that could change the result under RTL, depending on how ViewUtils matches the value. I should still check which values ViewUtils actually handles.

The same cleanup belongs in the other call sites too. StopReachedFragment uses 5 for a right margin. The tour list's StopListAdapter uses 80 for a bottom margin. The older StopListAdapter passes 80 and 48 to setPadding for bottom and top. A test, or just a careful review, should confirm that the right, bottom and top edges still get the same pixel margins and paddings.